The methods on the engine wrapper have generic names that say nothing about what they do, such as insertMixed, updateKey and insertPairWith. The profile-creation screen calls insertMixed both to activate a token and to store it, updateKey to decode each part of the scanned activation data, and insertPairWith to build the proof it sends to the activation server. Anyone reading or testing these flows has to look up each call to see what it means. The wrapper's methods should be named for what they do, and every screen and test that uses them should keep compiling and behave exactly as before.

The online profile screen goes through the otpEngine wrapper in three ways. insertMixed is called twice. Once it runs with mode 0 and empty new-password and name arguments, which opens the activation data and yields an intermediate passcode in a StringBuffer. Once it runs with mode 1, the chosen passcode and the user name, which stores the profile. updateKey is called on parts[0], parts[1] and parts[2] of the scanned payload. Each call fills a buffer that is then split into domain, user name, serial and password, and a non-zero status shows the invaliddata toast. insertPairWith takes params[2] and params[3] inside the background task and produces the string sent to the server. The names hide all of this, and the same problem runs through the other wrapper methods (listKeys, getStoredValue, readCharValue and so on).

I will rename the wrapper's public methods after their roles. insertMixed becomes activateProfile, updateKey becomes decodeField and insertPairWith becomes activationProof. Elsewhere on the same wrapper, getStoredValue becomes getDeviceId, listKeysFiltered becomes openProfile and the query methods become totpValue and ocraValue. Each wrapper method still just forwards to the same underlying lib call with the same arguments, so behaviour cannot change. I considered keeping the old names as deprecated aliases. But this wrapper exists only so the app's screens and tests can call the engine, so a clean rename keeps one name per operation. The compiler will catch any call site I miss.

Every call site has to move together. In this screen that means the two activation calls, the three field decodes and the proof call. The argument lists, the mode values 0 and 1, and the zeroing of passcode arrays with Arrays.fill afterwards stay exactly as they are. The other activity classes probably call the same methods and need a look. The test helpers in AppTest and EngineTest, such as addProfile, manual, open and token, must switch to the new names too.

For tests, the existing engine tests should pass unchanged apart from the method names. They cover the OCRA vectors, the lockout after repeated wrong passwords, the removal results, and manual plus online activation with a device id. Together they confirm the rename kept every return code and output string.